The IPO calendar screens (the grey-market vendor row, the grey-market adapter, and the sponsor and underwriter fragments) still look up their attributes, view ids, layouts and strings through the resource-id holder classes in the com.talrotia.library.mq.calendar package. The app's resource ids are meant to come from the shared app.res holders, which these screens already use for styleables. Until they are moved over, these screens are tied to the calendar package's holders. The goal is for these screens to use the app.res resource classes throughout, with no change in appearance or behaviour.

Right now VendorsView reads its styleable through StyleableIds from app.res, but everything else comes from the calendar package. The three theme attributes passed to obtainStyledAttributes come from AttrIds: the vendor background, the bs background and the unselected-data background. The row layout it inflates comes from LayoutIds. The lookups for vendor, logo, nominal, arrow, chg_chgper, vol, vendor_data, vendor_nodata and bs_view use IdIds. The volume label comes from StringIds. So one class draws resource ids from two separate sources. That split is the whole problem, and it is repeated across the sibling classes in this feature.

The fix is to point each reference at its counterpart under app.res. Attributes go to AttrRes, view ids to ViewIds, layouts to LayoutRes and strings to StringRes2. I keep every field name exactly as it is, for example com_talrotia_greymarket_vendors_bg, vendor_nodata and com_talrotia_greymarket_fid_volume. That way only the holder class changes and the call sites keep their shape. I considered leaving the calendar classes in place and having them forward to app.res. I'm not doing that, because it keeps two import paths alive and hides which one is the real source. Swapping the imports and qualifiers directly is mechanical and easy to check. The names StringRes2 and ViewIds differ from the pattern of the others, but those are the holders I'm targeting, and I'll use them as they are.

Order matters in the obtainStyledAttributes arrays. The drawables are read back by index 0, 1 and 2 in VendorsView. In IpoGreyMarketAdapter the comment warns that getDrawable and getColor indexes must follow the array order. I keep each array's entries in the same sequence and change only the qualifier, so the index reads stay valid. The same applies to the sponsor and underwriter fragments. They read a drawable at index 0 and a colour at index 1, with Color.WHITE as the default.

This isn't confined to VendorsView. IpoGreyMarketAdapter, IpoSponsorFragment and IpoUnderwriterFragment2 import the same four calendar holders and need the same swap. Other files in the feature probably do too, so I'll search for any remaining imports of com.talrotia.library.mq.calendar.AttrIds, IdIds, LayoutIds or StringIds. IpoListParser also lives in that package, but it is a parser, not a resource holder, so its import stays. Before building I also need to confirm that every field name referenced actually exists in the app.res classes. That includes the oddly spelled com_talrotia_sponsor_underwirter layout.

One thing to watch is that values may differ if the calendar holders carried ids that don't match the app's generated ones. If they did, a wrong id would inflate the wrong layout or return null from findViewById. Today that would surface in VendorsView as a crash as early as vendorText.setText or logoView.setImageDrawable. So the move should be confirmed at runtime, not only by compiling.

For tests, a test should inflate VendorsView under a themed activity and check that every looked-up view is non-null. It should also check that the no-data view starts visible while the data view is gone. After binding data, the volume text should begin with the localized volume label and show " --" when the volume is blank. For the adapter and fragments, a test should confirm that the themed drawables and colours resolve in the expected slots, and that the sponsor title string loads.